CommonBaseActivity talks to LocalBroadcastManager through short, unclear method names (b, c, e) instead of the library's documented calls. That makes the push-refresh receiver logic hard to read, and the code may not build against the published library. Every activity built on this base needs that receiver to keep working.

Today the activity checks mIsReceiverRegistered. If the receiver is not yet registered, it builds an IntentFilter for "android.intent.action.PUSH.REFRESH", registers the receiver through LocalBroadcastManager.b(mContext).c(...) and sets the flag. In onPause it unregisters through b(this).e(receiver) when the receiver is non-null and registered, then clears the flag. The logic is fine, but the calls hide what they do. The same unclear pattern shows up elsewhere: Glide.u and FirebaseMessaging.o().r().b in other classes, which are being moved to with, getInstance, getToken and addOnCompleteListener. So I am fixing this consistently across the project rather than wrapping the manager in a local helper.

I will swap in getInstance, registerReceiver and unregisterReceiver. I will leave the flag handling, the filter action, and the mContext versus this arguments exactly as they are, so behaviour stays the same. A test should pin down three things. The receiver gets the refresh broadcast once registered. A second registration attempt while the flag is set does nothing. After onPause, the receiver no longer gets the broadcast and the flag is cleared.